The enum that picks a pill button's colour (Dark, Light, Green) is named ThemeMode. That name suggests an app-wide light/dark theme rather than a per-button style, which confuses readers. Rename the enum to describe button styling, and keep every button's appearance exactly the same.

Right now ListItemContent calls JobTextsKt.PillButton with ThemeMode.Green for the Call button and ThemeMode.Dark for the Directions button. Other screens pass ThemeMode the same way as PillButton's style argument, either inline or through a local variable. Examples are PlaceDetailsContent, DirectionsContent, LocationContent, StationOrStandItem, JobSourcesContent and ReadyScreen, and MapScreenInvoker keeps it in a field named style. The enum only chooses a button's look, so ButtonStyle describes it better.

I'll rename the type and leave its constants as they are. The declaration comment says the declaration order fixes the ordinals at Dark 0, Light 1, Green 2. The code probably branches on those ordinals, so I must not reorder or add constants. Renaming the constants too would cause churn without any benefit. Every reference must move to the new name, including ones in files I haven't opened yet, such as PillButton's own signature. A compile across the project confirms nothing was missed. A test should check that each constant keeps its ordinal and that Call still renders green and Directions dark.